The DirectX texture base class stands alone. It keeps its own format, mipmapped flag and handle, registers itself with the renderer, and declares its own handle accessors. So DirectX textures cannot be handled through the texture type the rest of the renderer code shares. It should be a kind of that common texture, so code written against the shared texture works for DirectX textures as well.

Today D3DTextureBase holds context, format, op, mipmapped and handle. Its constructor stores each of them but handle and calls context.register(this). It also declares three abstract accessors that all return the same native handle: getHandle, getTextureHandle and getNativeHandle. The pixelCount argument is taken but never used. Because the class extends nothing, a DirectX texture is not a BaseTexture. I plan to make it extend BaseTexture and pass context, format, op, mipmapped and pixelCount up to its constructor. Format, mipmapped and handle then go away here, along with the explicit register call and the three abstract methods.

I keep context and op as fields because the 2D textures read them by those names and types. The DirectXRenderer type matters here: the base field is probably the general toolkit type. I still need to check several things in BaseTexture. Does it register the texture with the toolkit? Does it declare the handle accessors? Does it accept DirectXRenderer as its context? If it doesn't register, textures silently go untracked. A test should check that a new DirectX texture is registered exactly once and that all three handle accessors still return the native handle.